Robolectric UI tests that click ButterKnife-bound buttons are flaky depending on test order. If an earlier test clicks something and finishes before the main looper runs the posted re-enable task, the next test's first click is silently dropped. New login and profile tests rely on clicks working, so every launched activity needs to start with clicks accepted.

Right now `AppStart.launch` resolves the activity class from the intent, builds it through Robolectric with `setup()`, settles, and returns it. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets the flag to false and posts a task to the main looper that sets it back to true. Robolectric resets the looper between tests, so a test that ends before that task runs leaves the flag false for the rest of the JVM. The next test's first click then gets swallowed. This explains why new tests such as the login field checks or the logout button would fail only when run after others.

The flag is package-private and static, and ButterKnife offers no public way to reset it. So I'll set it to true by reflection at the start of `launch`, before the activity is built. `launch` is the entry every test goes through, which makes this better than touching each test or adding a JUnit rule to every class. A reflection failure should surface as an `IllegalStateException` rather than be ignored. A test should pin this down by clicking a login button as its first action after another clicking test has run, and asserting the expected toast appears.